The login screen starts Google sign-in on its own as soon as it opens when a Google device account exists. When there is no account, it pops up a dialog. Sign-in should only start when the user taps the Google button, and it should never show an unprompted dialog.

Right now the login activity fires the Google path during startup. With a "com.google" account on the device, the user goes straight to HomeActivity and their user_id is stored without any tap. With no account, idling the main looper is enough to make an alert dialog appear. That takes the choice away from the user, and it puts a dialog in front of the Facebook button for no reason. The fix is to move the Google attempt out of the startup path and into the click handler of google_button. Making the startup check conditional would leave the flow implicit, so I'd rather tie it to the click.

The tests need to pin this down. After start() and an idle there must be no started activity. The Home launch and the stored user id should happen only after google_button is clicked. With no device account, clicking the button must not show an alert dialog, so getLatestAlertDialog stays null. The Facebook cancel path then has to keep producing the "Cancelled" toast. The layout and the activity code probably need checking to confirm the button wiring.